The ad tests check banners on several screens, but the media picker's banner is only checked by a separate test in the picker's own test class. It belongs with the other banner checks in the shared ads test. That way every screen's banner goes through the same ad-flow assertions, and the picker test can stay focused on selection behaviour.

Right now AdsTest starts SplicingActivity, PictureEditActivity and MainActivity one after another and runs each through its shared banner helper, given the container id. PickerMediaActivity has its own bannerGoesThroughTheAdFlow test in PickerMediaTest. That test calls initAds and allFilesAccess(true), then checks by hand that adContainer holds exactly one child with "广告" text. It duplicates what the helper probably does already, and it is easy for it to drift from the other screens.

I'll add PickerMediaActivity to the sequence in AdsTest. I'll start it with the "PickerMediaOptions" extra set to a PickerMediaParameter(1, 1, 9), the same values the old test passed through its options helper, and point the helper at R.id.adContainer. Then I'll delete the old test from PickerMediaTest, along with its now-unused FrameLayout import. One thing still needs a look: the old test granted all-files access explicitly, and I should confirm the picker under AdsTest reaches the banner without that grant. While in PickerMediaTest I'll also tighten the selection test. The "最多2张图片" toast should be expected after the first click. After over-selecting, I'll assert the adapter's selected item count stays at 2.